The package list adapter tells each tab which list to show by passing the bare numbers 1 (signed) and 2 (in storage). These magic values are hard to read and can drift out of sync with the fragment that interprets them. The list type should be passed through named, shared values.

Right now `init()` builds two bundles. Each gets a title ("已签收" or "在库包裹") and a "PACKAGE_LIST_TYPE" integer, 1 for `mSignedPackageListFragment` and 2 for `mStorePackageListFragment`. The fragment probably reads that integer and branches on it. Nothing ties the literals to the meaning on the reading side, so a change in one place can silently break the other.

I'll put named constants on `PackageListFragment` itself, `PACKAGE_LIST_TYPE_SIGNED` and `PACKAGE_LIST_TYPE_IN_STORAGE`. The fragment is the consumer and owns the meaning, so that's the natural home rather than the adapter. The constants must keep the values 1 and 2, so anything else that still uses the raw numbers keeps working. The fragment's own checks, and any other callers that pass this type, still need a look so they switch to the constants too. The "PACKAGE_LIST_TYPE" key string could get the same treatment, but I'm keeping this change focused on the type values. A test should confirm that each fragment's arguments carry the matching constant and that the fragment picks the right list for each.